Creating a timesheet through its form does not reliably enforce the rule that a sheet's week starts on a Monday. When the first activity date is not a Monday, or when that field is emptied, the form should stay open, mark the field as invalid and show the timesheet's own "not a valid Monday" message with the entered date. When a proper Monday is entered, leaving the field should fill the remaining days of the week. Users depend on this because sheets with a misaligned week would corrupt the weekly sums in the order report.

FillTimeSheetWeekAndDate.fill is the handler behind the first activity date. It casts the field value to a ShortDate and passes it straight into a GregorianCalendar through getInterpretedDate. Further down, for a day other than Monday, it clears the field again. Clearing the field most likely runs the same handler a second time, now with a null value. The same happens when a user simply empties the field. In both cases the handler would fail on the null date rather than leave the form in a usable state.

I want the fix in one place. At the top of fill, a null date means there is nothing to fill, so the handler returns at once. I could guard only the path that clears the field, for example by muting listeners while it resets the value. That would still leave a user-emptied field broken, and it would tie the fix to how value changes are sent out. A guard at the entry covers both routes and keeps the Monday check below it as it is. I will leave a short comment saying the handler's own clearing also ends up here, since that re-entry is easy to miss.

The refusal at OK has to show the timesheet's message, message.tim.not.valid.monday.value, with the refused date formatted for the field's attribute type. The dialog must not close. I still need to look at where that validation runs and how it marks the field. The test can then tell me whether the message comes through the status context and whether isValidationError is set.

The existing test dayEntriesMadeInTheSheetFillTheNextWeekAndSumUpInTheOrderReport creates the first sheet with a Dialog and sets ActivityDate1 directly. That skips the form, so none of this behaviour is exercised. I will build week 1 by running the Create command for Timesheet with an empty EntitySelection. Then I wait until the form view exists and its OK button is enabled, and I reach the DateField's editor text component.

First the test types the Tuesday, 02/04/2030, and clicks OK on the event queue. It asserts that the status context's current message equals the translated text built from AttributeValueConverter.convertValueToString for monday plus one day. It also asserts that the field reports a validation error and that the create future is still running. Next it types the Monday, 01/04/2030, and fires focusLost on the text's focus listeners to simulate leaving the field. It asserts that ActivityDate5 now holds monday plus four days, the Friday. Finally it confirms with ok(sheet) and takes week1 from the EntityHandle returned by the future. The second week and the rest of the report checks stay unchanged.

Several edge cases matter. The typed text goes through the date parser in the format the test assumes, so the test depends on that input format. The Tuesday's field value is probably cleared by the handler while the OK check still refers to the typed date. That is why the expected message is built from the Tuesday value and not read back from the field. Driving focusLost by hand instead of moving real focus keeps the test independent of window focus on headless or busy machines.